GetLatestId is supposed to return the id of the most recent post. Today it returns the id of the earliest-dated post instead. Anything relying on it to find the newest entry gets the oldest one. It should return the latest-dated post's id, and still return 0 when the table is empty.

GetLatestId queries TABLE_NAME for Posts.NOTE_ID, filtered on NOTE_ID greater than returnId. It orders by Posts.PUBDATE with a limit of "1". SQLite sorts ascending by default, so the single row returned is the oldest post, not the newest. The Javadoc even describes this: ascending order, earliest-dated post. That contradicts the method's name and what callers probably expect. The fix is to sort on PUBDATE descending and keep the limit of one, so the first row is the latest-dated post. I'm updating the Javadoc to match.

I considered selecting MAX(pubdate) or sorting by NOTE_ID. Adding DESC is the smallest change and keeps "latest" meaning by date. Posts that share a PUBDATE still come back in no defined order. The empty table should still return 0. A test should insert posts out of date order and check that the newest one's id is returned, and also check that an empty table gives 0.